The permission callback in the main activity is hard to read. Its denial and grant handlers take parameters named only `list` and `z`, and the loop variable is `str`. A reader has to work out that `z` means the user chose "don't ask again", which the branching depends on. A nearby comment even refers to `z` by name. I'd like these names to say what they hold, so the denial logic is easy to follow and review. Similar opaque locals in the puzzle-start click handler should read clearly too. Runtime behaviour must not change at all.

Right now `onDenied(List<String> list, boolean z)` null-checks the list under the label "permissions". It calls the interface's default `onDenied` and hides `notificationDialog` if it is present. It then loops over each `str`. It matches the permission by hash code first and then by `equals`, for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA. It acts only when `z` is true. `onGranted(List<String> list, boolean z)` only does the null check and hides the dialog. The logic is fine. The trouble is that `z` carries the central meaning, a permanent denial, and nothing in its name says so. One comment has to spell out that `z` being true means the denial is permanent.

I'll rename the denial parameters to `deniedPermissions` and `doNotAskAgain`, and the loop variable to `permissionName`. In the grant handler the parameters become `grantedPermissions` and `allGranted`, which matches what the callback reports there. The comment that mentions `z` has to name `doNotAskAgain` instead, or it becomes stale. The label passed to `checkNotNullParameter` stays "permissions". That string appears in the message if the check fails, and I don't want even that to change.

The code invites a larger cleanup. The nested hash-code comparisons could become a plain switch on the string, and the three near-identical count-or-open-settings blocks could share a helper. I'm not doing that here. The aim is a rename with zero behavioural risk. Merging the branches would also hide one real difference: the WRITE_EXTERNAL_STORAGE count comes from a dedicated getter, not from `getInt`. The hash constants, the order of the `equals` checks and each branch's body stay exactly as they are.

The same kind of tidy-up goes into the puzzle-start click handler. There `mainActivity2` becomes `host` and `i2` becomes `selectedStyle`. The intent extras keep their keys ("pathList", "style", "ratio_width", "ratio_height") and their values. Other handlers probably have similar names worth fixing while I'm at it. Each rename has to be local, so I'll check that no new name shadows a field. `host` and `selectedStyle` read alongside `this.activity.puzzleStyle` without conflict.

Tests should confirm that nothing changed. A permanent denial of RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE should still follow the same record-or-open-settings path. A denial with `doNotAskAgain` false should do nothing beyond running the default denial handling and hiding the dialog. A grant should only hide the dialog and store nothing. For the puzzle click, the launched intent should still target `PuzzleActivity` with the same path list, style, and 9 and 16 ratio extras. Passing an empty photo list should still start the activity.